The video player implementation is hard to read and review. Its error-logging calls build one-element argument arrays by hand. Several methods copy fields into locals only to read them once, or re-read a field into a second local of the same kind. A few locals are assigned and never used. I want the class tidied so each log call and each field use reads plainly, with no change at all to player behaviour or to the text that gets logged. It should match the lighter logging style now being adopted elsewhere in the SDK.

Today many catch blocks in VideoPlayerImpl do the same four-step dance. It allocates an Object[1], stores VallaniaLog.SdkLogEvent.CUSTOM in a local, puts a ThrowableText.describe(...) result in slot zero, and then calls VallaniaLog.log(event, args). That happens in callbackPlayerError, catchHandle, ensureSurface, resetPlayer, runOnUiThread and the listener callbacks (onIsPlayingChanged, onPlaybackStateChanged, onPlayerError, onRenderedFirstFrame, onVideoSizeChanged). handlePlayerError does the same with renderArgs and unexpectedArgs. Elsewhere in the same class, VallaniaLog.log is already called with a plain string, for example "player error, use softdecode, reset player". So the varargs form is accepted, and the hand-built arrays are noise.

Passing the message straight through is equivalent because Java wraps a single non-array argument into a fresh Object[] for a varargs parameter. That holds only if describe and LogTextBuilder.start(...).toString() return a String or another non-array type. I expect describe returns a String, but I will confirm its return type before relying on this, since an Object[] result would be spread instead of wrapped. In handlePlayerError I keep the event local, because later calls in that method still use it.

The second kind of noise is redundant locals. The player-build path copies this.context into a local twice, once for the q renderers factory and once for the v builder, and copies isSoftDecode just to test it. continueDownloadVideo shadows mOnBufferingListener with a same-named local before handing it to SafeFileDownloadListener. ensureSurface and the surface-attach method read this.view into view and then again into currentView. seekTo re-reads this.player into currentPlayer. I will use the field or the existing local directly. I am not introducing new helpers or a shared logging wrapper. The one-argument log call is already the idiom here, and adding an abstraction would widen a change meant to be behaviour-neutral.

The edge case I have to think through is the double reads of a field. Collapsing view and currentView into one read is the same only if nothing between the two reads reassigns this.view. In ensureSurface, replayWithSurfaceView runs in between, so I still need to check it doesn't touch the view field. For seekTo, the bare name player must resolve to the same object currentPlayer did, whether a local or the field. These methods probably run on the UI thread, which keeps concurrent reassignment unlikely, but I'll confirm.

Then there are dead locals. sdkInt = nr.a is never used. positionUs = internalPlayer.Y.r appears in both the pause path and the release path and is also unused. Dropping them is safe for null-safety, because internalPlayer.Y.l is already dereferenced just before in those same blocks. The nr.a read could in principle trigger class initialisation. That is probably already done by the time the player runs, but it's worth a glance. The odd-looking checks in handlePlayerError, such as errorType != 1 inside errorType == 1, stay exactly as they are. This is a readability pass, not a logic change. Other classes are getting the same treatment, such as dropping new Object[]{...} wrappers and renaming e2, e4 and e7 to e.

For tests, I want the log text to come out byte-for-byte the same. Forcing a player error of type 1 and of the unexpected type should give messages identical to before. A throwing runnable in runOnUiThread should still log the "runOnUiThread exception: " prefix. seekTo should still clamp to zero and to the maximum position, and ensureSurface should still fall back to player.a(true) when no surface is handled.